The debug bridge code no longer compiles after the storage and app-registry types moved from plain properties to accessor methods. Listing stored entries for the page inspector and checking whether an activity is a DSL-debug page both break. They need to work again against the current types.

Two call sites still read properties that, from the surrounding changes, are probably now methods. replyStorageEntries reads analytics.storage.keys to collect the keys it packs into [key, value] pairs for CDP DOMStorage. isPageActive looks up the launcher in AppRegistry.apps by the activity's class name and reads launcher?.isDslDebug. The storage API now probably exposes getAllKeys(), and the launcher probably exposes isDslDebug() as a function. So I'll call those instead. I won't add shim properties on the other types, because those types are moving toward a method API and adapting the callers keeps things consistent.

Behaviour should stay the same. An unregistered activity still gives a null launcher, and the comparison with true still returns false. I still need to check whether getAllKeys returns a fresh collection or a live view, since the loop only reads it. A test should confirm that all stored keys come back as pairs and that an unregistered activity is reported inactive.